When a field from the Xtream server comes back as a JSON array, the client returns the first primitive element even if it is JSON null or an empty string. It should instead return the first meaningful value in the array, so real data isn't lost behind placeholder entries.

The helper in XtreamClient pulls a string out of a JSON element. For a primitive (x4.B_2) it already rejects blank content. For an array (x4.e_2), though, it loops over the children and returns the content of the first primitive child whenever that content is non-null. A JsonNull child is itself a primitive, and its content is probably the literal "null" text, so it wins. An empty-string child also wins, because only null content is checked. Either way the real value later in the array never gets picked.

I am making the array branch follow the same rule as the primitive branch. JsonNull children are excluded before reading their content, and the result is accepted only if it is not null or blank. Non-primitive children are still skipped, and null is still returned when nothing qualifies. Tests should cover arrays such as [null, "x"], ["", "x"], ["  ", {…}, "x"] and an array of only nulls and blanks, which should return null.